The discard-confirmation dialog does not fit its callers. It expects a binding type and a one-argument discard callback that no longer match what the screens pass. Those screens hold the card-action layout binding and no-argument actions. The dialog should accept these directly, so its discard and cancel buttons work again without adapters at each call site.

ConfirmDialog has two constructors. Both currently take a ConfirmDialogBinding, and the wiring one reads btnDiscard and btnCancel from it. The wiring constructor also takes a Function1 for discard. Callers are moving to no-argument actions: SelectImagesNextAction, for example, becomes a Lambda implementing Function0 with invoke returning Unit.INSTANCE. So a Function1 parameter no longer lines up. I'll switch both constructors to CardActionBinding and the discard parameter to Function0. Discard goes on binding.label and cancel on binding.progress, which still uses the a_2 listener with case 1, and that case just dismisses the dialog. setCancelable(false) stays, so only the buttons can close it.

Wrapping Function0 in an adapter Function1 at every call site would only add noise, so I'd rather change the signature. Some things still need a look. ClickHandler must accept a Function0 and call it with no argument. The views behind label and progress must really be Buttons in that layout, or the casts fail when the dialog is built. Every constructor call must pass the new binding type. A test should pin down three things: discard runs the action and closes the dialog, cancel only dismisses it, and back or an outside tap does nothing.